The shared title bar's view-binding class is now named ItemTitleBarBinding, probably because the included layout was renamed. ActivityOldReportShareBinding and the other screen bindings that include it still refer to TitleBarBinding, so they will not compile. Every binding that includes the title bar should type and bind it through the current class.

ActivityOldReportShareBinding keeps the included title bar as a public final TitleBarBinding field named titleBar and takes it as a constructor argument. In bind, after finding the included root through rootView.findViewById, it wraps that view with TitleBarBinding.bind before checking nsv_third_report. The included layout's binding class is now ItemTitleBarBinding, probably because the layout file was renamed. The old type no longer lines up with what the title bar resolves to. I am not adding an alias or a wrapper around the old class. I want callers to see one consistent type, so the field, the constructor parameter and the local in bind all switch to ItemTitleBarBinding.

The lookup order and the null-check flow stay as they are. So does the R.id used for the included root. A missing child inside the bar still throws from the nested bind before nsvThirdReport is checked. The comment still mentions TitleBarBinding.bind, so I should update it. The same edit is needed in ActivityTencentBinding, ActivityCreateChallengeIntroduceBinding, ShieldPlayerBinding, FamilyNoticeBinding, UserInfoBinding, UserInfoConfigBinding, ActivityZenKnowledgeQuestionBinding and any other binding that includes the bar. Any activity code that reads titleBar also needs checking for the new type. A test should inflate the layout, call bind, and assert that titleBar is an ItemTitleBarBinding whose root is the included view.